The test for DelayedFuture builds its futures on the uptime clock and schedules them with an absolute uptime, which probably does not match the time base DelayedFuture itself uses for its run time and getDelay. The test should build futures the way DelayedFuture expects and schedule them from the future's own reported delay, so it checks real behaviour and stays reliable.

Today postIn computes runAt from SystemClock.uptimeMillis(), passes that into the DelayedFuture constructor and also hands it to handler.postAtTime. That only works if DelayedFuture treats its run time as uptime. I believe DelayedFuture measures its time against System.currentTimeMillis(), though I still need to check getDelay to confirm. If so, the future's getDelay gives nonsense for an uptime value, while the handler posting happens to line up with the looper, so the test passes without exercising the future's own timing. I'll build the run time from System.currentTimeMillis() plus the delay, and post with handler.postDelayed using future.getDelay(TimeUnit.MILLISECONDS). That ties the handler's schedule to what the future reports. Using postAtTime with an uptime value would bring back the mismatch, so I'm not keeping that.

The catch is that the wall clock may not be frozen under the Robolectric looper the way SystemClock is. A few real milliseconds can pass between building the future and calling getDelay, so the posted delay can come out slightly under 1000. The old 999 then 1 ms split is therefore too tight. I'll idle 900 ms and assert nothing ran and the future is not done. Then I'll idle another 100 ms and assert "result 1", one call, and that it ran on the main looper thread. The SystemClock import goes and TimeUnit comes in.